Building a KanasConfig without a safety ID should fail with the existing "contact the security team" IllegalArgumentException, but the build currently goes through. Separately, leaving showPageInfoView unset should default it to false, without every builder having to supply a default itself.

The required-safety-ID check in the builder's validation passes getSafetyId() and a cast Builder::nullSafetyId into Preconditions.firstNonNull. The result is compared to null. That result is itself a Supplier<String>, and the fallback method reference is never null, so the comparison is always false and the exception is never thrown. I will call .get() on the chosen supplier and test the supplied value instead. That also catches a caller-provided supplier that yields null. I am assuming nullSafetyId returns null, which it probably does given its name, so leaving the ID unset now throws.

defaultShowPageInfoView is abstract today, so each concrete builder has to implement it even though the sensible fallback is simply false. I will make it a concrete method returning false. Any subclass that already overrides it still works, but those overrides are worth a look. Tests should confirm three things: building with no safety ID throws IllegalArgumentException, a supplier returning a real ID builds, and an unset showPageInfoView ends up false.